When the share results screen under Mine cannot load its data, for example because the backend is unreachable, it keeps showing the loading indicator for ever. It should show the error page instead, so the user knows loading failed and can retry.

In ShareResultViewModel the failure callback of the share list request only steps pageNo back by one when it is above 1. It never changes the loading view's state. On a first load the LoadingView therefore stays in its loading state after the request fails, and the user sees a spinner that never ends. The fix is to set the state to LoadingView.NETWORK_ERROR in that same failure branch. I am reusing the state mechanism the base view model already offers, not adding a separate error flag.

One thing still needs a look: whether showing the error state on a failed later page (pageNo above 1) is acceptable over a list that already has content. The test logs in, stops the backend, routes to /Mine/Shareresult and waits until the view with id loading_view reports isLoadError. It then captures a screenshot.